The designer list screen has fields and locals whose names no longer match what they hold, and this makes the code harder to follow. The view injected from `tv_publish` is called "finish", although it is the publish button. The recommended-list header is called "Recommond", which is misspelled. In `onResume` the value read from the `user_type` preference sits in a variable called "loginState", but it is a user type, not a login flag. I want these names changed to say what they hold. The screen's behaviour must stay the same, so that later readers aren't misled.

In `DesignerListActivity`, `mTvFinish` is bound through `@ViewInject(R.id.tv_publish)`. In `onResume` it gets tag 101 and the `publish_find` text when the stored `user_type` contains `whatNumber`. Otherwise it gets tag 102 and `publish_title`. So the field is the publish action, and "finish" hides that. `mRecommondText` is bound to `R.id.listview_title` and is set to the designer, manager or quality "recommend" string in the `whatNumber` switch. Its name is just a misspelling. The local `loginState` holds the `user_type` preference, which defaults to "0" and is checked with `contains`, so the name suggests the wrong thing.

The fix is a pure rename: `mTvPublish`, `mRecommendText` and `userType`. I'll base the names on the view ids and the preference key, because those are the real source of each value. I'm not changing the view ids, string resources or the 101/102 tag values. Renaming layout ids would spread the change into XML and other files for no gain. I'll keep the existing comment about 101 and 102, since it still describes the logic correctly.

Every use has to change with the declaration: the four `mTvPublish` calls in `onResume`, the three `setText` calls on `mRecommendText` in the switch, and the one use of `userType`. The fields are private and injected by annotation on the id, not by field name, so the injection should keep working. I still need to look at the rest of the class, probably a click handler that reads the 101/102 tag, for any leftover `mTvFinish` reference, because the compiler will flag it. `@ViewInject` may bind by annotation value, but I should confirm nothing looks fields up by name through reflection.

Behaviour should not change, so a test only needs to pin down the existing results. For each `whatNumber`, the header shows the matching recommend string. The publish view gets tag 101 and `publish_find` when `user_type` contains the number, and tag 102 and `publish_title` when it doesn't, including the default "0".